The scroll callbacks on the vertical scroll view are unreliable. The very first scroll after the view is created never reports a first movement. Within one scroll, the first-movement callback can fire more than once. The end-of-scroll callback arrives on a background thread, so any listener that touches views misbehaves. Listeners should get exactly one first callback and one last callback per scroll, with the last one on the UI thread.

Right now `onOverScrolled` treats the old-position pair being -1 as "no scroll in progress" and calls `onFirstScroll` when it sees that. But the fields start at 0, so a fresh view never takes that branch. The branch also leaves the pair at -1, so every later movement that arrives before the pair is updated again looks like a first movement. I'll initialise both fields to -1 and, inside the branch, write the current `l` and `t` into them before calling the listener. That way only the first movement of a scroll counts.

The watcher thread reads positions and flags that the UI thread writes, with nothing ensuring visibility. Marking the old and new positions, `mIsSliding` and `mIsOnTouch` volatile is the lightest fix. `onLastScroll` is currently called directly from the watcher thread. I'll post it to the view instead, so every listener runs on the UI thread, rather than relying on each listener to post by itself the way `AutoAdjustScrollView` does. I capture the listener and the final x and y in locals before posting, because the fields can change before the runnable runs.

The horizontal view has the same pattern and needs the same treatment. The comment in `AutoAdjustScrollView` about its listener's thread becomes outdated. A test should drag the hour picker once and assert that the calls are exactly "first" followed by a "last" delivered on the main looper.